The shared static helper class in app.ads.bridge, named ct, has one-letter names (a, Y, F, e0, K, T, x, b, f) that say nothing about what they do. Call sites such as the category screen's progress-dialog call are unreadable. Give the class and its members descriptive names, keeping behavior unchanged.

In KimeMasterActivity, when VpnChecker reports no active VPN, the code calls ct.a(act) before building the category request. Only the helper's body shows that a(Activity) forwards to Constant's showProgressDialog and that Y() dismisses it. The same opaque names appear in Constant, ActivityLyricalVideoTemplate, LyricalVideoEditActivity and FontListAdapter. The helper members read as b, f, F, e0, K, T and x. I'm renaming the class to AppUtils and giving each member a name that describes it: showProgressDialog, dismissProgressDialog, dpToPx, isNetworkConnected, getId, getString, getCropResult, downloadCache and selectedPosition. The bodies stay as they are.

I'm doing a plain rename and not adding wrapper methods or keeping ct as a deprecated alias. That way there is only one name to learn, and the compiler catches any caller that still uses the old one. In this file I only need to change the import and the progress-dialog call. Comments that mention ct.a, ct.Y or ct.f also need updating, and other callers that still use the old names need a look. A clean build is the main check here. Beyond that, the progress dialog should still show before the category request, and only when no VPN is active.